The edit virtual server panel and the create virtual server wizard each need to turn the chosen settings into the resource allocations that the virtualization service expects. Today the edit panel has its own private way of doing this, and the create side is about to need the same thing. Two copies of this rule will drift apart, and a server could then be described differently when it is created than when it is later edited. Editing should send resources built exactly the way creation builds them, from one shared rule, with no change to what the edit task sends.

Right now `EditVSTabbedPanelHandler` has a private `toAllocations()` that walks `getSettings()`. It skips any parameter whose resource id is null or whose property value is null. For the rest, it looks up a `ResourceInstance` by resource id in a `ResourceList` named with an empty string, creates one from the parameter's instance name, id and type if it is missing, and sets the parameter's property on it. That list goes to `modifyVS` as the allocations argument. The create bean is being reworked and now imports `ResourceInstance` and `ResourceList`, so it needs the same grouping for its own call.

I would rather not copy the loop, and having the create wizard call into a tabbed-panel handler points the dependency the wrong way. So I'll make the conversion a static helper on `IMConsoleCreateVSBean` that takes a list of `Parameter`. Then I'll delete `toAllocations()` here and pass `getSettings()` to it. That means adding the bean import and dropping `ResourceList`, which this file no longer uses. `toSettings()` and the other `modifyVS` arguments stay as they are.

The helper has to keep the edit semantics exactly. Parameters with no resource id or no value must still be left out. Several parameters naming the same resource id must merge into one instance rather than create duplicates, and the instance must keep the name and type of the first parameter seen. I still need to check the helper's list name and ordering against what `modifyVS` tolerates. A test should feed a settings list with two properties on one resource, one with a null resource id and one with a null value. It should assert a single instance carrying both properties, with the other two skipped, and the same output from the edit and create paths.